The search result page in the IDE's search view carries plumbing that every search page repeats. Each page checks for collections and unwraps tree nodes itself, and builds the Eclipse search marker by hand. The shared search framework in commons is being reworked so that this work is done once, in the base page and in the result elements. This page should move onto that shared behaviour and keep jumping to the same place. A project row opens Model.wr with no marker, an element opens Model.wr at a marker that points to its location, and any other object opens nothing.

Right now `getJumpResultInfo` in this page does two jobs before it gets to the page-specific part, and a third inside it. If it is given a `Collection`, it hands the collection to `getJumpResultInfoFromCollection`. If it is given an `AbstractSearchTreeProvider.DefaultSearchNode`, it unwraps it to `searchResultElement`. For an `AbstractSearchResultElement`, it creates an `org.eclipse.search.searchmarker` on the project and calls `fillMarker`. Only after the first two does it handle the real cases: a project row or an element, both opening the project's Model.wr through `getEditorId()`. `getMarker` is typed against the concrete `AbstractSearchResultElement`. The collection and node handling is generic, so I want it to live in one place and not be copied into each page.

The reworked commons base page now handles collections and unwraps tree nodes. It then calls a hook for one object at a time, so I am overriding `doGetSingleJumpResultInfo` and not `getJumpResultInfo`. This is better than keeping my own instanceof checks next to the base class's, because two checks would duplicate the unwrapping and could drift apart. I update the doc comment to say the hook only ever sees a single object.

For marker creation, result elements now provide `getMarkerCreator()`. I use `createMarker()` from it and stop calling `createMarker` on the project and then `fillMarker`. This keeps what a marker holds in the element, which owns its location. It matters for `SearchResultElement`, which now extends `AbstractMFSearchResultElement` and takes the Model.wr file. The marker creator is probably the right place to decide where the marker lives, but it still needs a look to confirm that it creates the same marker type on the same resource. `getMarker` switches its parameter to `ISearchResultElement` to match the base signature. It still uses only `getProject()` and still creates the marker on the project. `JumpResultInfo` no longer takes the page as its first argument, so I drop `this` from the constructor call. Other files change in step: `StyleSearchQueryEngine` now passes its results to `setResultElements` as a list of `ISearchResultElement`, and `SearchTreeProvider` drops its own not-found element re-creation.

Edge cases to keep: a `SearchResultProject` still gets a null marker. Any other object still returns null. A null file still returns null. A test should jump from a project row, from an element row, and from a multi-selection, and check that Model.wr opens each time. For elements, it should check that the marker carries the element's location. For a visibility condition, that location is the parent element's XPath.